The hand-maintained view binding classes each find child views and resource ids in their own way. This one uses a project helper and an `R.ViewIds` class. Others use a nested `ViewBinder.ViewFinder`, a `findView` helper, or an oddly named `g1.a_2.a` call. This makes the bindings hard to read, hard to keep consistent, and tied to helpers that do not match the standard Android resource and view-binding conventions. All binding classes should look up views the standard way, by `R.id` resource ids through the AndroidX view-binding library. Their behaviour on present or missing views should stay the same.

Right now `OrderTypeInfoBinding.bind` takes an already inflated root view. It walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it sets the local `id` to a constant from `R.ViewIds`, calls `views.ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected widget type. On the first null it breaks out, so `id` names the first view that could not be found. The root itself is cast directly to `LinearLayout` and is not looked up. The two included stock-indicator layouts are found as plain `View`s and handed to `stockIndicatorBinding.bind`.

The trouble is not the control flow. It is the two things the lookups depend on. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. The finder is a project-local helper, and it is probably one of several. Sibling bindings reach the same job through `ViewBinder.ViewFinder`, `binding.ViewFinder.findView`, and an unclearly named `g1.a_2.a`. Each of those has to be read separately to know what it really does. I want every binding to use one well-known lookup, so that reviewing a binding only means checking ids and casts.

The natural fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and each id at `R.id`. The method name already matches what this file calls, so the change here is mostly the import and the id class. I could keep a project finder and make it a thin wrapper around the library call. That would still leave an extra name to learn, and the other files would keep drifting apart. I could also switch to plain `rootView.findViewById`, but the other bindings are moving to `ViewBindings`, and I want one pattern across all of them. Using the library directly removes the need for any local helper at all.

Some behaviour needs care. As I understand it, `ViewBindings.findChildViewById` searches the children of the root rather than the root itself, and returns null when the root is not a `ViewGroup`. That suits this file: the root is never looked up by id here, only cast to `LinearLayout`, and every looked-up view is a descendant. I should still confirm that the old `views.ViewFinder` had the same child-only semantics, so that no view is silently found or missed differently. The ordering of lookups, the null checks, the casts and the include handling all stay as they are. So a missing view still breaks out with `id` set to that view, and a wrong widget type still fails at the cast.

Other things have to move together. Every other binding with the old helpers needs the same treatment. Some of those files still need the `ViewBindings` import added rather than swapped in. The module must depend on the AndroidX viewbinding artifact, and that needs a look in the build configuration. Once nothing references `R.ViewIds` or the local finder classes, those should probably be deleted, after a search confirms nothing else uses them. I also need to check that every id name under `R.ViewIds` exists under `R.id` in the layout XML, such as `header_container`, `online_inventory_layout` and `warning_title_text`.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and of the expected type, including the two nested stock-indicator bindings. A second case should remove or rename one id in a test hierarchy and check that binding fails naming that specific view. That confirms `id` still tracks the first missing lookup.